The liveness result handling wraps each boolean intent-extra lookup in a redundant (boolean) cast. This is noise that linters flag and readers stumble over. Those two checks should read plainly, while the image-result, video-saving and video-path behaviour stays exactly as it is.

In LivenessActivity, the result-building code reads KEY_DETECT_IMAGE_RESULT and KEY_DETECT_VIDEO_RESULT with getIntent().getBooleanExtra(..., false). Each call is wrapped in a (boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast does nothing. It only adds clutter and draws redundant-cast warnings.

The fix is to drop the casts and keep the calls, the default of false and the surrounding logic untouched. The image results are still set only when their extra is true. The video is still saved through LivenessUtils.saveFile whenever videoResult is non-null, and its path is handed back only when the video extra is true. I am not rewriting these lookups any further, because the goal is purely cleanup.

The same kind of redundant cast sits on getScreenHeight() in InputRepairInfoActivity's dialog sizing, so I am cleaning that one up too. Probably no new test is needed. An existing check that results match the extras would still pin down the behaviour.